The map status listener in F1Fragment uses meaningless parameter names like arg0 and arg1, so the map-settle reload logic is harder to read and maintain than it should be. Give the callback parameters descriptive names that say what they hold. How the map reacts to panning and zooming must not change.

The anonymous BaiduMap.OnMapStatusChangeListener in F1Fragment overrides onMapStatusChange, onMapStatusChangeFinish and both onMapStatusChangeStart overloads. Every MapStatus parameter is named arg0, and the int on the two-argument start overload is arg1. onMapStatusChangeFinish holds the only reload logic; the one-argument onMapStatusChangeStart also shows ivGPS. It shows ivGPS, reads target from the status, and then compares it against lastLocationCenter to decide whether to reload. Inside that comparison, arg0.target says nothing about where the value comes from. I'll rename each MapStatus parameter to mapStatus and the int to reason, since that value is what starts the status change. Then target is read from mapStatus.target.

This is purely a rename. The method signatures keep the same types, so the overrides still match the interface, and no behavior moves. The both-coordinates-differ reload rule and the first-settle handling stay exactly as they are. I still need to check that no local variable or field in the enclosing scope is called mapStatus or reason, so nothing gets shadowed by mistake. A test would just confirm the reload behavior after a settle is unchanged. Compiling is the main check.